Raising relative humidity with `NetDataUtils.modifyRhList` works for a few forecast hours. It breaks on a realistic series, such as 48 hourly grids where the same humidity value repeats. Such series should be raised to the target just like short ones, so longer forecasts can be corrected.

Inside `NetDataUtils` the comparator used when ranking the humidity values returns 1 in one case and -1 in every other case. Equal values therefore come out as "less than" in both directions. That breaks the comparator contract. Java's sort can reject it ("Comparison method violates its general contract") or order the values inconsistently, and ties make this likely. The existing test uses only three distinct values, so it never hits the problem. I will add a separate `o1>o2` branch that returns -1 and let ties return 0. A rewrite with `Float.compare` would also work. Keeping the existing structure keeps the descending direction obvious and the change small.

The test needs enough elements to reach the sort's merging path, with many ties. I will use 48 hours cycling through 40, 45 and 50 at one cell and raise them toward 80. The test pins the first four results to 80, 90, 100 and 80. That shows the call completes and that repeated inputs map to the same raised value.